Code outside this class's package cannot decode or check native cluster status messages, because the class and its status parsing and progress check are package-private. Other components, probably a monitor or dashboard elsewhere, need to validate a status payload and tell whether a run is still making progress, without copying this logic.

NativeClusterProtocol is a package-private final class. Its parse method rejects empty input or input over 32,768 bytes before decoding, and by the class comment it checks the module and engine identities. The progressing method holds only when run_id matches and both status_seq and monotonic_ms strictly increase; equal values count as no progress. Callers in another package cannot reach any of this. Reimplementing the rules there would split the identity and progress checks across two places, and they could drift apart. So I make the class public, along with parse and progressing.

I leave the constants (VERSION, MODULE, ENGINE_HASH), integer and the other helpers package-private so the exposed surface stays small. The new callers still need a look to confirm they only need these two entry points. A test from another package should call parse on a valid status and on empty or oversized input, and should check that progressing returns false when counters are equal or the run_id differs.